The Koin shared view-model closures for the quest game map fragment return the generic ViewModel type. Callers then have to cast the result back to QuestGameMapViewModel or UserLocationViewModel. The closures should return the concrete view-model type. The quest-map closure is only plumbing, so it should stay inside the module.

Right now QuestGameMapFragmentSpecialInlinedSharedViewModelDefaultClosure4 implements () -> ViewModel. Its invoke() returns ViewModel, even though the body calls fragment.getSharedViewModel<QuestGameMapViewModel>. The concrete type is known at the call site and then thrown away by the declared supertype. Whoever uses the closure, probably a lazy delegate, gets a plain ViewModel and has to cast it. I will narrow both the function-type supertype and the invoke() return type to QuestGameMapViewModel. Function types are covariant in their return type, so the closure can still be passed wherever () -> ViewModel is expected.

I am also marking the class internal, since nothing outside the module should build it directly. Closure2 already has the same change for UserLocationViewModel. Any remaining casts at the use sites can then go, and those still need a look. A test should check that invoke() returns the QuestGameMapViewModel instance Koin resolves, with no cast involved.